The app's login screen is a native Android form that posts the account and password (or a social provider's token) to the shop's member login endpoint. Login is now supposed to live in the Flutter module, and it talks to the server itself. The Android side should stop calling the login API. It should still take the answer the module hands back, store the token and member cookies, and enroll the auth key. If that answer has no token, nothing should be stored and the caller should be told there is no token.

Right now `LoginProcessorViewModel.login` takes a type, account, secret and siteId and calls `memberDataRepository.postMemberLogin`. If the response data has a non-empty token, it builds the MEMBER_ID, FEEC-B2C-TICKET and FEEC-FA-TOKEN cookies and stores them on the IO dispatcher. It then starts `AuthKeyRepo.enrollInBackground` with the enroll ticket, challenge and expiry, and calls `onResult` with the data. If there is no token, it calls `onResult` with the server's message. Once the Flutter module performs the login, the network half of this is dead. The storage half is still needed, because the module cannot write the member cookies or enroll the auth key.

I'll change the method so it takes the `LoginProcessorResp` the module hands back and keeps only the storage half: cookies, IO-dispatched storage, auth-key enrollment. `onResult` then only needs the token. It gets the token when one was stored and null otherwise, returning early without touching storage. There is no server message to pass on anymore, because the module shows its own errors. A null response is treated the same as a missing token.

`postMemberLogin` and `ShopApiService.loginMember` lose their only caller and can go. The activity becomes a Flutter container that decodes the module's answer and calls the new method. The tests should check two things. A response with a token such as `seed-token-900001` ends up as the stored auth token, and the session then reports logged in. A response with only `member_id` yields null and leaves the stored token exactly as it was before the call.